The parameter of getRiskActionMessage is named `num`, which says nothing about what it holds. The same happens elsewhere in the result helpers, where parameters are called `function1`. Readers and IDE hints should show meaningful names, such as that this is an error code, with no change in behavior.

getRiskActionMessage takes a nullable Integer and walks a nested chain of comparisons against codes 46001 through 46008. It returns a user-facing string for each known code, for example the freeze message for 46008, and null for null or any other value. The parameter is called `num`, so every comparison reads as "num == null || num.intValue() != …". That hides that the value is a risk-action code, which the doc comment already calls a code.

I'll rename the parameter to `code` and change every reference in the chain. The branch structure stays as it is, including the combined 46002/46003 check and the null handling. Flattening the chain into a switch is tempting, but that would turn a pure rename into a behavior-bearing change, so I leave it alone. Callers pass the argument by position, so they are unaffected. The same kind of rename goes into the related result helpers: `apiCall` in safeApiCall, `transform` in map and flatMap, and `action` in onSuccess and onError. The existing tests for code-to-message mapping, including null and unknown codes, should pass as they are.